The dashboard code has names that don't match what they do, and this makes logout and member handling hard to follow. The repository's server logout is called `submitForm`, and its result flag is `submitSuccess`. The family-member DAO is held as `submitDao`. The activity's member view model is `dataViewModel`. A DAO method named `deleteMembersByMainId` actually marks a family as submitted. Several Retrofit callbacks compare against a bare 200. A stray LiveData is created in the repository constructor and then thrown away. Behaviour should stay exactly as it is, with names that say what each thing does.

In the repository, `submitForm(String slip)` calls `api.logout(slip)` and sets `submitSuccess`. It sets the flag to true only when the response is successful and the code equals 200. A non-200 response or a network failure sets it to false. The flag is cleared to null before each call, so an earlier result is not mistaken for this one's. The activity's `logout()` passes `employeeId` into `submitForm` and observes `getSubmitSuccess()`. Anyone reading that path sees "submit" everywhere and has to trace it to find out it is a logout. The field `submitDao` holds the `FamilyMemberDao`, and `clearLocalData` calls `reset()` on it. The constructor also does `new MutableLiveData<>()` and never keeps the result, which is pure noise.

I want the names to carry the meaning. I'll rename the method to `logout(String employeeId)`, the flag to `logoutSuccess`, and the DAO field to `memberDao`. The view model follows with `logout` and `getLogoutSuccess`, and the activity's `dataViewModel` becomes `memberViewModel`. On `FamilyDataDao`, the doc comment already says the method marks the family as submitted, so `deleteMembersByMainId` becomes `updateSubmitStatus`. `MemberRepository` and `MemberViewModel` expose `markFamilySubmitted`, which still runs on the single-thread executor so it stays ordered after a queued insert. The DAO's query has to stay the same; only its name changes. I'll also sort the `ProfileDao` import into place.

For the status checks, I'll use `HttpURLConnection.HTTP_OK` in the repository, `DataUploadService`, `EmployeeDataCallback` and `LoginRepository`. I'm choosing that over removing the `code() == 200` part and relying on `isSuccessful()` alone. The comments there state that exactly 200 is required, and `isSuccessful()` also accepts other 2xx codes, so dropping the check would change behaviour. In `LoginRepository` I'll inline the local `call` variable into the chained `enqueue`, which is purely cosmetic.

In `DashboardViewModel`, the constructor assigns `employeeSuccess`, `employeeError` and `isLoading` to locals and never uses them, so I'll drop those locals. The repository fields themselves stay. The edge cases stay exactly as they are. A null `employeeId` is still passed straight through to `logout`. The observer still ignores null and false, leaving the user on the dashboard. The clear-to-null before each call remains. Other callers of the old names, such as any screen calling `deleteMembers` or `submitForm`, probably exist elsewhere and need a search so they compile.

A test should pin down that `logoutSuccess` becomes true only for a successful 200 response. It should be false for other codes and for failures, and null immediately after `logout` is called. `markFamilySubmitted` should still set the submit flag, not delete members, and still run after a pending insert.